The fields of StatisticsMessage have misleading names. The event type travels in `count`, the region in `total`, the page offset and size in `minValue` and `maxValue`, and the summary flag in `enabled`. Every subscriber, EventTypeFragment included, reads them under names that mean something else, which invites misuse. The fields should be named for what they carry.

Right now EventTypeFragment decides whether a message belongs to its page by comparing eventType with message.count. It caches the list only when message.enabled is false. The cached-replay path builds a message with a 0 region and false for the flag, which then rewrites the same cache entry. The behaviour is fine, but the names lie. StatisticJob fills `count` with an event type and `total` with a region, so a reader of this handler would never guess that `count` is the page's type.

I'm renaming the message fields to eventType, regionId, skip, take and withSummary, matching what StatisticJob actually posts. I considered keeping the old fields and adding accessors, but that leaves two vocabularies in place. In this fragment only the filter comparison, the cache condition and three comments need updating; the logic stays identical. DashboardFragment, StatisticFragment and the activity's filter fields need the same rename. A test should confirm that only the matching event type is handled and only withSummary-false results are cached.